Many of our CORBA data classes override equals but not hashCode. InfoEstOperacion is one of them, along with the TipoRegistro* enum-like types and several Info* structs. Two instances that are equal can therefore land in different hash buckets, so HashMap and HashSet lookups silently fail. Each of these classes needs a hashCode that agrees with its equals.

InfoEstOperacion defines an equals that compares its fields and returns strEquals, but it inherits Object.hashCode. That breaks the equals/hashCode contract. Two operations built from the same data compare equal yet get different identity hashes, so putting one in a HashSet or using it as a map key and then looking it up with the other misses. I want a hashCode built from the same fields equals uses: id, almacen, tipoExterno, the creation, start and end date and time fields, usuario, terminal, modificacion, esOperacionCompuesta, idOperacionPadre, ordenEjecucionOperacionCompuesta, idOperacionAnterior and tiempoPromedio. I still need to confirm that equals really compares all of these. If hashCode includes a field that equals ignores, the contract breaks again.

I fold the fields together with the usual multiply-by-31 pattern rather than Objects.hash, to avoid boxing and to match the hand-written style of these classes. Null reference fields contribute 0, which covers structs that have not been fully populated. The booleans map to 1 or 0. The same work applies across the sibling classes: the single-value TipoRegistro* types can return __value directly. A test should build two equal instances, including some null fields, and assert that their hash codes match and that a HashSet lookup finds the second instance.